The popup's "is this row clickable" rule is spread out and inconsistent. The adapter's isClickable crashes on rows that have no clickable entry, so callers in the popup utility check for a missing entry themselves. I want one place that answers this question correctly, treating rows with no entry as clickable everywhere.

Right now PopupWindowAdapter.isClickable returns clickables.get(position) directly. That unboxes a Boolean, so a position with no entry throws instead of returning a value. Its doc comment admits it only works for positions that have an entry. Because of that, the item-click handler in ShowPopupWindowUtil repeats the null check twice. The callback branch pulls the SparseArray through getClickables and tests for null or true. The dismiss branch mixes a null check with isClickable. According to the new comment, getView also treats a missing entry as clickable.

I'd rather put the null-means-clickable rule inside isClickable than keep repeating the guard at each caller. Then both branches just call adapter.isClickable(position), and the SparseArray import goes away. The doc comment about unboxing is now wrong and probably needs updating. Other callers of isClickable or getClickables still need a look. A test should cover a row with no entry, one explicitly true and one false. The callback should fire and the popup should close for the first two. For the false row, neither should happen.